Several parameter and local names in the codebase are misleading or meaningless. In the messaging service, the notification payload is called `mData`, which looks like a member field and sounds like the data map. Elsewhere there are names like `ddd`, `postsArrayList` for groups, and `contactNo` for a date_time value. These names make the code harder to read and invite mistakes. Behaviour should stay exactly the same. Only the names should say what each value really is.

In `MyFirebaseMessagingService`, `onMessageReceived` takes `remoteMessage.getNotification()` into a local named `mData`. It then passes that value to `sendNotification`, whose parameter is also `mData`. That parameter feeds the content title, the content text and the BigPictureStyle summary text, each behind a null check. Two things make the name confusing. The `m` prefix suggests a field. "Data" collides with `params`, which is the real `getData()` map. So a reader can easily mix up the notification part and the data part, and the action_id/link logic depends on that distinction.

I'll rename it to `notification` in both the local and the parameter. I'm not restructuring `sendNotification` or pulling title and body out early. A pure rename keeps the null-guarded ternaries as they are, and it keeps the empty-payload path falling back to StartUpActivity with a null title and text. No method signature outside this class changes, because `sendNotification` is private.

The same kind of cleanup is worth doing across the project in one pass:
- `removeDialog`'s `ddd` becomes `dialog`.
- The `postsArrayList` locals in `getGroups` and `getContactsInfo` get names that match their contents.
- `isLogAlreadySaved`'s first argument becomes `dateTime`, since it is matched against the date_time column.
- The adapters' `encryptedFile`/`encryptedPhotoPath` get names for the temp file and its uri they actually hold.

Callers pass these values by position, so none of them change. For testing, existing behaviour should simply hold. A message with no notification part still posts with null title and text, and one with a notification still shows its title and body, including as the big-picture summary.